The restart dispatcher for the order screens is out of step with the rest of the UI code. It still calls the box-screen composables (StaffScreen, FixedTableSection, UpdateBanner, BoxList) through the old `ops.BoxScreens` home. It also treats the composer it receives as `runtime.Composer`, when the composer type used across these screens is `q0.p_2`. Because the main screen now stores this dispatcher as its restart object, recomposing those screens can fail on the cast or miss the right functions. Recomposition needs to reach the current box-screen composables with the composer it was given.

`ComposableDispatcher3.invoke` reads its `kind` field and switches on it. Its first argument is cast to `runtime.Composer`. Its second argument is unboxed as an `Integer` and then discarded. For kinds 13 to 18 it computes `ComposerKt.updateChangedFlags(changedFlags | 1)` and calls a box-screen composable on `ops.BoxScreens`. Kind 13 calls StaffScreen, 14 calls FixedTableSection, 15 to 17 call UpdateBanner, and 18 calls BoxList. Each case returns `Unit.INSTANCE`, and any kind outside 0 to 18 falls to the default branch. `MainScreenKt` now builds `ComposableDispatcher3` where it used to build `ViewModelRestart` as `restartScope.d`. Its own calls already go to `app.compose.ops.BoxScreensKt.UpdateBanner` with a `q0.p_2` composer, so this dispatcher is the odd one out.

The cast is the sharper problem. The composer that reaches `invoke` through a restart scope is probably the same `q0.p_2` the screens pass around. Casting it to `runtime.Composer` would probably throw a ClassCastException on recomposition. I will cast to `q0.p_2` instead, as `TitledItemLambda` now does. I will also point the import and the six call sites at `BoxScreensKt`, so the dispatcher and `MainScreenKt` resolve to the same functions.

The new `MainScreen` class keeps old names alive by forwarding to `MainScreenKt`. I could do the same here with a thin `ops.BoxScreens` that forwards to `BoxScreensKt`. I prefer to call `BoxScreensKt` directly: only one file uses these names, and a forwarding layer would hide which composable actually runs. Switching the cast also requires `BoxScreensKt`'s four functions, and whatever the cases outside 13 to 18 call, to accept `q0.p_2`. That still needs checking, along with whether the `runtime.Composer` import is still used.

The behaviour should otherwise stay the same. Each case passes `changedFlags | 1` through `updateChangedFlags`, the unboxed integer stays unused, and a non-Integer second argument still fails its cast. A test should invoke the dispatcher for each kind from 13 to 18 with a `q0.p_2` composer. It should assert the matching `BoxScreensKt` function runs with the updated flags and that the call returns `Unit`. It should also cover one out-of-range kind, such as a negative value, reaching the default branch.